When a matched item is removed from the list but can no longer be found, the adapter is told about a removal and a range change at position -1. That can corrupt the list's view state or crash it. The adapter should be notified only when the item was really in the list.

Right now the removal path calls items.indexOf(bean), removes the bean, then always calls notifyItemRemoved(index) and notifyItemRangeChanged(index, getItemCount()). The comment just above says indexOf can no longer find the bean in some cases, so index comes back as -1. The remove is a harmless no-op then, but passing -1 to the RecyclerView notifications is not. It reports a change at an invalid position, which can throw or leave the adapter out of step with its data. I'll guard both notify calls with index >= 0.

I'm not skipping the whole block on a miss, because the matchCount decrement and the listener callbacks after it are separate match bookkeeping. Whether they should still run when the bean is missing probably needs a look in its own right. A test should remove a bean that is absent from items and check that no notification goes out with a negative position. It should also check that a present bean still triggers both the removal and the range notification from its index.